The credit limit suggester doesn't run end to end. The query step and the data processor disagree on the type used for column indices, post-processing loses or misplaces the header row, and saved parameters use a different key from the one that is read back. Training and querying should work and give every known partner a limit and a reason.

CreditLimitQuery stores the result of preProcess.getIndexofTheElementsInArrayOfString in a List<String>, both for the "suggestedCreditLimit"/"reasonForOfferedLimit" lookup and for the query header lookup. It then passes that to convertToIntArray. The helper in the data processor probably hands back a String[], so the two sides no longer agree. I will declare both locals as String[] in the query rather than wrapping the result in a list. That matches what convertToIntArray consumes and avoids an extra conversion. The int[] that comes out, and the way indexOfReason is taken from position 1, stay the same.

In DataProcessor, the "Cluster_label" header is written into the headerless sublist, so setLimit runs on the wrong list. Its final step also sets the labels and returns userDataSubList. Both need to use the full list so row 0 is the header. CreditLimitParameters.toJSON writes "maxAmountForCeditLimit", which has to become "maxAmountForOfferCreditLimit" so the value round-trips. Tests should check the header row after postProcess, each user's limit and reason, parameter round-tripping, and that a partner not in the training data gets "Model not trained for this user".